The overlay command listener still compiles against the old javax.microedition.lcdui UI classes. The rest of the app's screens are moving to the javax.microedition.widget toolkit. This listener needs to move with them so that it keeps building and keeps receiving overlay form commands once the lcdui types are gone.

Right now OverlayCommandListener implements lcdui's CommandListener. It holds an lcdui Form, and its commandAction takes a Command and a Displayable. The feature and form it works with, and the commands it compares against, such as OverlayFeature.syncCommand, are probably being typed against the widget package elsewhere. If so, this class would no longer match what it is registered on. The fix is to swap the four imports for their widget counterparts: av5z for Command, qkk for the listener interface, Screen for Displayable and m0z9 for Form. The field, the constructor parameter and the commandAction signature change to match.

The names av5z, qkk and m0z9 are unclear, but other screens such as ColorScreen and MapGroupForm use the same mapping, so I follow it rather than adding an adapter layer. Behaviour inside commandAction stays the same, including the sync path that opens OverlayToggleAction with 8. OverlayFeature and whoever calls setCommandListener still need a look to confirm they pass the widget types. A test should check that sync still shows the toggle action and leaves the overlay form open.